The composite setup error handler is built from pairs of a setup step and its error handler. Those pairs come from an unclear type, n47, read through meaningless accessors b() and c(). Callers should be able to pass ordinary Kotlin pairs, and code outside the package should be able to use the class, so the setup flow can wire its handlers cleanly.

Today CompositeSetupErrorHandler takes a varargs of n47<SetupStep, SetupErrorHandler>. It fills a HashMap by calling b() for the step and c() for the handler on each element. The constructor doc says a later entry for the same step replaces an earlier one, which HashMap.put already does. The n47 type is unclear and its accessors say nothing about which side is which. The class is also package-private, which probably blocks wiring it from elsewhere in the setup flow. I'll switch the parameter to kotlin.Pair and read getFirst() and getSecond(). Kotlin's `to` produces that type, so callers can build entries naturally. I'm not using androidx.core.util.Pair, which other files are moving to: that class exposes public fields rather than getters and would be awkward from Kotlin call sites.

I'll make the class public. I'll leave the constructor package-private, since the lines here don't call for widening it. The @SafeVarargs annotation still holds for the generic varargs. Call sites that build n47 instances need a look and will have to pass kotlin.Pair instead. A test should check that each step maps to its handler, and that a duplicated step keeps the last handler given.